Calls to shared helpers are inconsistent across the app. The same job goes by different names in different screens: image-URL building, fetching the logged-in user, and several API request builders. The match-list screen is still referenced under a versioned class name. The wanted outcome is that every caller uses one consistent set of names, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Separately, the Mine screen fetches the user's bound game role but keeps it only for its own display. The role should also be kept at application level, where other screens can read it without asking the server again.

Right now the Mine fragment builds the bound role's avatar URL through `AppUtils.getImageUrl`, while `GameRoleDetailActivity` builds the same kind of URL through `AppUtils.buildImageUrl`, both with `"profile"`. The logged-in user comes from `MApplication.getInstance().getUserBean(...)` in the Mine, sign-in and match-group fragments, but from `getLoginUser(this)` in the role detail screen. The `ApiRequests` builders mix styles too. Some take a get prefix, such as `getMallIntegral`, `getUserGame`, `getLastSign`, `getGroup`, `getGroups`, `getLolMatches` and `getLolPlayer`. Others are named after an action: `signTask` and `removeGameAccount`. The "my match" entry opens `MyMatchListActivityV2`. None of this is broken, but every new caller has to guess which spelling applies.

I'm settling on one vocabulary and moving every call site at once, not leaving old names as aliases. The helper class becomes `CommonUtils`, with `buildImageUrl`, `formatDate`, `parseDate`, `showLoading`, `showLoadingDialog` and `dismissDialog`. User lookup becomes `getUser`. Request builders are named after their resource with no get prefix: `mallIntegral`, `userGame`, `userLastSign`, `userSign`, `groupDetail`, `groupList`, `lolMatches`, `lolPlayer`, `gameRemove`. The match list is plain `MyMatchListActivity`. Keeping deprecated aliases would let the two styles linger, which is the problem I'm trying to remove.

Because this is a rename, arguments and call order must not change. In the Mine fragment, `loadUnreadCount` still passes uid, access token and passport. `loadUserScore` still passes the uid twice. The `requestCode` 4353 branch still reloads the user and refreshes without checking `resultCode`. Some replacements need a real check, not just a name swap, because I can't assume the new name is a one-for-one rename. `CommonUtils.buildImageUrl` must produce the same URL that `getImageUrl` did. `errorView.showLoadingIfHidden(refreshLayout)` in the match-group fragment must still cover what `bindContentView` did before the first request. The manifest and any other launchers still need a look so that `MyMatchListActivity` is the registered activity and nothing still points at the V2 class.

The one behavioural addition is in `showGameRole`. When the response carries a non-null role, I store it with `MApplication.getInstance().setGameRole(data)` before filling in the avatar, nickname and server name. That gives other screens the bound role without another `userGame` call. It sits inside the existing null check, so a null response writes nothing. I still need to see who reads the stored role, and whether logout resets it.

The other files I'm touching follow the same pattern. The sign-in fragment uses the new date helpers and the loading dialog. The match-group fragment uses the new loading and dismiss calls. The role detail screen uses the new user lookup and request names. Further callers across the project will need the same treatment, or the build fails. That gives me a good first check: compile the whole project with no stale references left. Beyond that, a test should confirm two things. After `showGameRole` gets a non-null role, the application holds that same role. A null role leaves the stored value unchanged. I'd also check that the avatar URL for a known image id is the same as before, and that tapping "my match" while logged in launches `MyMatchListActivity`.